The compensation accident-info screen's view bindings no longer match the ids in its layout. Many @BindView and @OnClick annotations name ids the layout does not declare. So the screen either fails to build or fails when views are bound, and taps on the upload tiles, delete icons, back button, district row and address row do nothing useful. The upload and delete handlers already switch on the layout's real ids, but the annotations wire them to other ids. Every field and click handler on this screen should bind to the view the layout actually defines, so the accident-info step works end to end.

The activity uses ButterKnife throughout. Its fields and handlers point at ids such as layout_tip_msg, btn_title, img_upload_1 to img_upload_6, delete_1 to delete_6, tv_upload_tip_1, more_layout, money_prove_layout, tv_accident_district, tv_accident_address, btn_back, btn_sample_1 and btn_select_more_address. The layout this screen inflates probably uses a different naming scheme. The code already gives that away: uploadDamageCargoPhoto switches on R.id.fl_upload1 and deleteCargoPhoto switches on R.id.iv_delete_photo1. Yet the @OnClick annotations above them list upload_layout_1..6 and delete_1..6. Even where those ids resolve somewhere in the project, the view ids that arrive in the switch can never match the cases, so no branch runs.

The root cause is drift between the layout and the Java side. The layout's ids were renamed or rewritten and the bindings were not updated. ButterKnife treats a required binding whose view is absent as an error when bind() runs, so one stale id is enough to crash the screen. An id that exists nowhere in R fails the build outright. I have to fix every stale id on this screen, not only the ones behind the visible symptoms.

I'll change the Java to the layout's names and leave the layout alone. The switch statements already assume the layout's ids, and other code may reference those ids too. That includes the spelling rl_accident_dictrict and tv_accident_dictrict. The spelling looks odd, but it is what the layout declares, and correcting it would mean touching the XML and anything else that uses it. I'll keep the Java field names as they are (tvAccidentDistrict, rlAccidentDistrict, tvAccidentAddress) so the rest of the class stays unchanged. tvAccidentAddress now binds to et_accident_address; it is still an EditText, so the type is right. Marking bindings @Optional would hide the mismatch rather than fix it.

The click sets need care. The upload handler will register upload_layout3, upload_layout5 and fl_upload1 through fl_upload4. That is a mix, because the third and fifth slots are wrapped in RelativeLayouts that are also bound as uploadLayout3 and uploadLayout5. I have to check that every case in the switch matches one of these six ids and that no id is left unhandled. I also need to check that slots 3 and 5 aren't meant to be clicked through some other container. The delete handler maps cleanly onto iv_delete_photo1 through iv_delete_photo6, the same views bound as deleteView1 to deleteView6. Back becomes ll_back, the cargo sample becomes btn_cargo_sample, the address row becomes ll_accident_address, and the district row becomes rl_accident_dictrict. selectAccidentAddress is still empty, so wiring it only makes the tap reach a no-op.

The same kind of drift appears in other activities that change alongside this one, including CompensationCarInfoActivity, AgentFundAmountActivity and MapCheckGDActivity. There, bindings are realigned with names like ll_back, tv_confirm and upload_photo_layout_left_front. The ids differ from screen to screen, so each screen has to be checked against its own layout rather than assuming one naming convention across the project. For this screen I still need to confirm the layout defines every new id with a view type that matches the field: SimpleDraweeView for the image slots, YnSampleAndUploadPhotoLayout for layout_money_prove and layout_accident_desc, and TouchEffectTextView for btn_action.

A test should launch this activity and check that binding finishes without an exception. It should then tap each of the six upload targets and each of the six delete icons and confirm the matching switch branch runs. It should also check that back, the cargo sample button and the district row trigger onBackPressed, the sample dialog and the province/city picker with REQ_CODE_DISTRICT.